Opening the media browser dialog and then rotating the device can crash the app or leave the dialog empty. This happens because the system needs to re-create the dialog on its own after a configuration change. The browser should survive rotation and keep showing the same file with the same background colour. This matters because rotating while viewing a photo or video is common.

DialogMediaBrowser only has a constructor that takes a File and stores it in a final field. When the fragment manager restores the dialog after rotation, it needs a public no-argument constructor. Without one, instantiation fails. Even with one, the file and the colour would be lost. Most of the other dialogs in this change hold listeners or views that cannot be saved, so they just dismiss themselves when re-created. This dialog is different: its content is a plain File plus an int colour, and both fit in a Bundle. Restoring them is a better experience than closing the viewer. So I make file non-final, add an empty public constructor, and save file and color in onSaveInstanceState. I read them back in onCreate when savedInstanceState is non-null. DialogPhotoBrowser gets the same treatment.

The bitmap, the play click listener and the OnAnyScreenActionListener are still not restored. Whether a null play listener or a null action listener is handled safely still needs a look. A test should rotate with the dialog open and check that the same file and colour are shown without a crash.